In live mode, the "go live" button and the seek check use the playback position captured when the live-stream helper is created. As the stream advances, that point falls further behind the real live edge. Pressing the button then lands on stale content instead of the current live point.

Right now WithoutSeekSupportTv reads `currentPosition` once from `player.getCurrentPosition()` when it is built, and nothing updates it. `onSeek` compares against that fixed value, and going live seeks back to it. In a live window whose end keeps moving, a fixed absolute position goes stale. So "live" ends up pointing at old content, and the behind-live threshold drifts. A periodic listener that rewrites the field could work, but tracking the window end is simpler. I'll keep the distance from the window end instead: `liveOffset = getDuration() - getCurrentPosition()` at construction. `currentPosition` becomes a read-only getter that returns `getDuration() - liveOffset`. That means no timers and no extra state.

The property turns from `var` to `val`, so any external writes need checking. The sibling classes get the same treatment. A test should fake a growing duration and check that the live seek target and the onSeek threshold move with it.